In SpaceCompletedCallback, handleEvent uses misleading names. The parameters are called sender and obj, and the user id read from the event properties is held in a variable called owner. The names should say what the values actually are, so the callback can be read and maintained without guessing. Behaviour must not change.

Today handleEvent(Object sender, Object obj) casts obj to a Map<String, String> and reads the space id, IUser.USERID and IUser.DEVICEID from it. The user id goes into a local named owner, which is then passed to sendMessageToExecuteScriptJob. The first parameter is probably the event type rather than a sender, and the value under USERID is whichever peer completed the space, not necessarily the space's owner. I'm renaming the parameters to eventType and payload and the local to peerId. This is a pure rename. The cast, the lookups, the hasScriptJob branch and the "Patch-Update" check stay as they are.

Renaming parameters of an overridden ICallback method doesn't affect the interface or its callers, since Java binds by position. It's worth checking that nothing below the shown hunk still refers to owner or obj. A test isn't really needed. Existing behaviour for the script-job path should still pass unchanged, with the same spaceId, user id and device reaching sendMessageToExecuteScriptJob.